The recent-feed assertion in FeedJobsTest fails whenever the recent feed lists anything besides the fixture posts, such as header or other non-post entries. The test should check only the order of the member's posts and stay stable when other rows appear around them.

Right now the test waits until RecentFeedFragment's ids() contains "3007". It then compares the whole id list to exactly the seven post ids. The main feed check a few lines up already narrows its ids to those starting with "30" before comparing. The recent check doesn't, so any extra row in the recent fragment breaks it, even when the post order is correct. The other Robolectric job tests are moving the same way. They filter comments by the "50" prefix and tag-feed ids by "30" so that incidental rows are ignored.

I'll add the same "30" filter to the recent assertion and keep the expected order exactly as it is. The test should still pin that order and fail if a post goes missing. It should no longer depend on what else the recent list holds. I could assert the non-post entries directly instead, but I don't know them reliably enough to pin them.